Several fragments and adapters still wrap findViewById results in explicit casts such as (TextView) or (ImageView). The casts are redundant, and they trigger lint and IDE warnings. Remove them across the view-setup code so the lookups are uniform and the warning noise goes away.

In PortfolioView.setUpView, txtOnHand, txtAvg, txtPrice and txtUPL are still cast to TextView. Sibling lookups in the same method, like txtSymbol and listView, already assign without a cast. This is probably because findViewById is generic and infers the return type from the field it is assigned to. The leftover casts add nothing at runtime and only produce redundant-cast warnings. The same pattern shows up in MiniOrderStatusView, UnrealizedViewFragment, MarketValueViewFragment, the deal-summary adapters and others, so I am sweeping them all in one pass rather than suppressing the lint check.

The one edge case is a field whose declared type differs from the cast. Inference then targets the field type instead of the cast type. For example, DealSummaryAdapter casts viewHolder.txtSymbol to TypefaceTextView, and I still need to check that the ViewHolder field's declared type is compatible with the actual view. Behaviour should stay identical, so the main check is that everything compiles and that the screens still bind their views without ClassCastException.